When a filter is applied to a photo in the free collage editor, the photo is reloaded from its content uri at a different size than the editor loaded it the first time. A 1000x750 photo, for example, comes back at full size instead of the scaled size the editor shows. Because of this, the filtered photo does not match the original it replaces. The reload should give exactly the size that the editor's first load gives for the same photo and width.

Right now `loadBitmapFromUri` reads the file path and orientation columns from the content provider. It then decodes the file with `BitmapUtils.decodeSampled`. That routine only samples by powers of two, and only while the result stays at least `maxWidth` wide. Take a 1000-wide photo and the view's `cropSize`: halving once already drops below the target, so no sampling happens and the full 1000x750 bitmap reaches GPUImage. The editor's first load goes through `ImageLoader`, which scales to the requested width. Having two decoding rules is the root cause. I'll decode through `ImageLoader.decode(getContext(), uri, maxWidth)`, so both loads share one rule. I won't tune the power-of-two loop to approximate it. `ImageLoader.decode` can throw, so `loadBitmapFromUri` now declares `throws Exception`.

Every caller, including the filter path in `setFilter`, needs a look to confirm it handles or passes on the exception. After this, `decodeSampled` has no users, so it and the `BitmapFactory` import in `BitmapUtils` can go. The null-path check on the cursor row and the orientation rotation stay as they are. I still need to check that `ImageLoader` does not also apply the orientation, or the photo would be rotated twice. In the filter test, I'll grow the fixture photo from 40x30 to 1000x750, which is large enough for the old sampling rule to keep full size. I'll assert that the reload at `cropSize` comes back 720x540.